The settings-screen test that hides a menu row and then drags the first row below the second is unreliable under Robolectric. Its rows and drag handle may never get a real measure and layout pass. The touch point is built from window locations, which can come out as zeros or stale values, so the simulated drag may miss the handle. The test then checks behaviour that never happened. The test should press on the handle's actual position so it really exercises reordering, hiding and restoring in the menu.

Right now menuOrderDragHideAndRestoreReachTheMenu opens the menu setting page, grabs the RecyclerView edit_menu_list, clicks the toggle on row 2, then finds row 0's drag_handle. It turns the handle into a touch point by subtracting the list's getLocationInWindow from the handle's and adding 5 pixels. The ACTION_MOVE steps are scaled by row.getHeight(). Both of these depend on a real layout. Under Robolectric the activity's views may never get a proper measure pass, so the locations and the row height may be zero. After the toggle, a rebind may also leave the view holders unplaced. The drag may then start outside the handle or move zero distance.

I'll add a small layOut helper that measures the list with exact 1080 by 1920 specs and lays it out at those bounds. I call it once after finding the list and again after the toggle click, so row 0's view holder and height reflect the current data. For the touch point I'll use the handle's getDrawingRect, mapped into list coordinates with offsetDescendantRectToMyCoords, and take its centre. That is the coordinate space dispatchTouchEvent on the list expects. Pressing the centre is also more robust than a fixed 5-pixel offset from the corner. This needs an android.graphics.Rect import.

The test should still pin down that the drag swaps rows 0 and 1, and that hiding and restoring row 2 reaches the menu. Those later assertions probably need no change. Other settings and menu tests are being tightened alongside this. None of that work changes the logic here.